The carousel's page-scroll-state handler in MainFragment compares the state against the bare numbers 1 and 0. Its meaning then lives only in a Chinese comment, so it is hard to read and easy to get wrong. The checks should say which ViewPager states they mean, with no change in behaviour.

In onPageScrollStateChanged, the listener stops the carousel's scheduledExecutorService and disables customScrollView and mPullScrollView when the state is 1. When the state is 0 it restarts the carousel, provided the executor check passes. The comment explains that 1 means dragging, 2 means settling and 0 means idle. The code itself carries none of that. A reader has to trust the comment, and a mistyped number would slip by unnoticed.

I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. These are the framework's own names for 1 and 0, so the branches keep their meaning exactly. The settling state still falls through both branches as it does now. I could add a SCROLL_STATE_SETTLING branch, but that would change behaviour, and that is not the goal here. ViewPager probably needs no new import, but I'll confirm it resolves. A quick manual check should confirm three things: dragging still pauses the carousel and locks vertical scrolling, and returning to idle re-enables both.